Pressing Home on the contact screens does nothing the app can see, so the handling the screens already have for the Home key never runs when the user leaves that way. It should run whenever the user leaves a screen. All calls to the app server should also use https addresses instead of plain http ones.

ContactActivity sends its notice answers through JSONParser.sendJson to an http address in two places, and other classes reach their server scripts the same way. I switch every one of these addresses to https, including the ones the tests use, so the app and its tests talk to the same endpoints. onKeyDown has a branch for KEYCODE_HOME, but the system keeps the Home key from reaching apps as a key event. That branch is dead code. Leaving the screen only shows up in the activity lifecycle.

I override onUserLeaveHint and route it into onKeyDown with KEYCODE_HOME. That keeps a single code path for Home and avoids copying its body, and I do the same in the sibling activities. onPause would fire for incoming calls and dialogs too, which is broader than what the Home branch is meant for. The event passed is null, so I need to check that the Home branch never reads the event. I also need to check that it does not fall through to super.onKeyDown. onUserLeaveHint probably also fires when the app starts another activity itself, so I should confirm the Home behaviour fits that case. A Robolectric test should drive userLeaving on the activity controller and assert that the Home effect happens. It should also pin down that the requests go to the https addresses.